The shared Screens test helper does two jobs. It drives activities the way Android would, and it also carries the J2 activation and login steps that the later job tests start from. Because of this it depends on login-screen widgets, SharedPreferenceHelper, Cloud and OptionsActivity. The login-specific steps should live in their own helper in the login test package, so that Screens only runs screens and login tests read more clearly.

Today Screens has an instance method, activate(cloud, code), and static methods login and awaitSite. Tests such as LogoutTest, LoginTest, MessagingServiceTest and the Sem helper call these together with screen operations like follow, current and back. This is why Screens imports EditText, Button, SharedPreferenceHelper, OptionsActivity and backend.Cloud. Its class comment even says it also holds the activation and login steps. I'm moving those steps into a separate class in com.bralario.login. activate becomes a static method that takes the Screens instance as a parameter. I'm not subclassing or wrapping Screens, because the steps only need launch, current, follow and choose from it, and a static helper keeps call sites short.

For LogoutTest the change is only at the call sites. The login-then-options flow and the check in loggedOut that the site is shown again stay as they are, with the same timeouts. After the move, Screens must drop its now-unused imports and the sentence in its comment about activation and login. Every caller has to switch over, including files I haven't opened yet, so I'll grep for screens.activate and Screens.login. The tests already exercise these paths, so if they still pass, that shows the move didn't change behaviour.